The invisible-content check misses a variation point that is still an unresolved proxy. Such an element is reported as fully visible even when its variation point has no read access. The check should see the real target, consistently in every element class that has this check.

In mdfContainsInvisbleElementContents the variation point is fetched with getInternalVariationPoint231890478() and then tested. It counts as invisible if it is an MDFNoReadAccessProxy, or if it is an MDFObject without hasReadAccess(). The internal getter probably returns whatever the field holds, and that can be a proxy not yet resolved. Such a proxy is neither of the two types, so the test fails and the method returns false. That is wrong if the proxy's target is unreadable.

I'll route the three lookups through resolveRamcProxy(231890478), so the same two tests apply to the resolved value. I keep the operator precedence as it is. Here the && binding tighter than || already gives the intended reading. The call runs up to three times, so I should check that resolving is idempotent and cheap, and that it returns null rather than throwing when there is no variation point. The same pattern sits in many other Impl classes, and they all need the same switch. A test should pin three cases. An unresolved proxy whose target has no read access must report true. A readable target must report false. An absent variation point must report false.